In the video player, swiping to adjust brightness misbehaves the first time it happens. The window has not set its own brightness yet, so the value read back is meaningless. Brightness can jump to the minimum instead of starting from the level the user currently sees. The gesture should start from the actual current screen brightness.

The brightness gesture reads the window's `screenBrightness` and multiplies it by `MAX_BRIGHTNESS` to get the current level. Until the window overrides brightness, that attribute is negative, which means "follow the system setting". So `currentBrightness` comes out negative. The increment is then added to a negative base, and the result depends on how the `when` below clamps it. Probably it snaps to the lower bound. Either way it ignores what is on screen. The fix is to treat a negative attribute as "unset" and fall back to `Settings.System.SCREEN_BRIGHTNESS` through the content resolver. `MAX_BRIGHTNESS` is the default if the read fails. Otherwise I keep the existing scaled value.

I'm assuming the system setting uses the same scale as `MAX_BRIGHTNESS`. I should check that constant's value against the system's integer range. Reading the setting needs no write permission, so no manifest change should be needed. A test should check two things. With an unset window brightness, the starting level equals the system value. With an explicit attribute, the old scaling still applies.